The view-setup method in DataActivity is misspelled as "intView". That makes it look like it deals with integers, and it is easy to mistype or miss when searching for the activity's init methods. Fix the name so it reads as view initialization, matching the activity's other init methods, with no change in behavior.

In onCreate, the activity calls intView, then bindView, then initVp. intView is the private method that looks up viewPager, tvUser, tvMsg and the other views with findViewById. The name is a typo for initView, which would sit alongside initVp. The fix is a plain rename of the private method and its single call site in onCreate. The call order stays the same, so viewPager is still assigned before initVp uses it. Because the method is private, no other file can depend on the old name. I'll still grep the project to be sure nothing else, such as reflection or a layout onClick attribute, refers to "intView".

There is one comment above initVp, "Runs after intView because viewPager is assigned there." It names the old method, so after the rename it would be stale. Rather than reword it, I'll drop it. The ordering of initView followed by initVp now reads clearly enough without it. The comment about gzhAvatar and showHead is about a separate ordering concern, so it stays as is. There is no behavior change to test. A build and a quick launch of the activity, checking that the pager and message bar text views still appear, is enough.